The file utility class has several small correctness problems. The text writer leaks its handle if writing fails. Asking whether a missing file is "completely written" creates an empty file and answers yes. The base filename comes out wrong when a directory in the path has a dot but the file has no extension. A failed move can go unreported. Directory probing and scanning leave streams open. The filename encoder garbles non-ASCII and control characters, and its truncation can split an escape. Each helper should behave as its name and doc comment promise.

The file-writing helper opens a BufferedWriter and calls close only after write returns. If write throws, the IOException is wrapped and rethrown and the FileWriter never closes. I'll put it in a try-with-resources so close always runs. The outer catch still turns any IOException into a RuntimeException.

isCompletelyWritten decides by opening the file with RandomAccessFile in "rw" mode. That mode creates a missing file, so the method makes an empty file and returns true, which is plainly wrong. I'll check file.exists() first and return false when it does not exist. The existing finally probably closes aRandomAccessFile, and with the early return it will still see null, which it presumably already handles, but I want to confirm that.

getBaseFilename reads the extension from the whole location and only then cuts it down to the filename. With a path like a dotted directory followed by an extensionless file, getExtension probably reports part of the directory name. The substring then strips that many characters off the bare filename, which gives a wrong name or an out-of-range index. Taking the extension after reducing to the filename keeps both measurements on the same string.

move ignores the boolean from renameTo and only checks that the destination exists afterwards. If the destination was already there, a failed rename looks like success. I'll fail when renameTo returns false or the destination is missing, with the same message as now.

In the share-probing code, Files.newDirectoryStream is opened only to see whether it throws, and the stream is never closed. I'll close it at once. In the scanning method the catch swallows everything and stream is not closed on any path I can see, so I'll add a finally with IOUtils.closeQuietly(stream). I assume stream is declared outside the try and the IOUtils import is already present, but both need checking.

The encoder is where the behaviour visibly changes. Today it writes "%" plus Integer.toHexString of the char, with no padding. A tab becomes "%9", a CJK character becomes four hex digits, and é becomes "%E9", the Latin-1 value. None of that decodes reliably with a standard percent-decoder such as URLDecoder. I'll emit one %XX per UTF-8 byte, formatted with %02X on b & 0xFF. The doc comment will be reworded to say each UTF-8 byte is escaped. Truncation to MAX_FILE_LENGTH (127) can currently stop mid-escape and leave "%" or "%4" dangling. When the result is actually cut, I'll look for the last '%' before the cut point. If it falls within the last two kept characters, I'll cut at that '%' instead. A '%' exactly three characters back means a complete escape, so the cut stays put. I'm not changing the documented point that cut results don't decode back to the full input.

Tests should check these cases. Writing a string leaves the expected file contents. isCompletelyWritten on a missing path returns false and creates nothing. getBaseFilename on a dotted directory with an extensionless file returns the bare name, and with an extension strips only the file's extension. move throws when renameTo fails. For the encoder: space maps to %20, '.' to %2E, a control character gets two hex digits, a multi-byte character gets one escape per UTF-8 byte, and URLDecoder reverses short results. Long inputs should come out at or under 127 characters and never end in a partial escape. The check should cover an escape straddling position 127 at each offset, plus an input of exactly 127 characters that must stay whole.